The tests NetworkServiceTest and ServerTimeTest each carry their own copy of the same multi-step routine for sending a chat message. It taps a chat row on the home screen and waits for ChatActivity and its ChatFragment. It types into the message input, waits until the send button is enabled and visible, then clicks it. The copies could drift apart, and every new test that needs to send a message would copy it again. The goal is one shared, reusable way for tests to send text in a chat, with no change to test behaviour.

Today sentTextIsHandedToTheFriend calls TheApp.tapText on the home activity and then starts the awaited ChatActivity through the.start(the.awaitStarted(...)). It pulls the ChatFragment's view and sets the text on R.id.chat_message_input. It then waits with waitUntil until chat_send_button is enabled and VISIBLE, and performs the click. ServerTimeTest does exactly the same with different strings. The waitUntil step matters because the button can lag behind the typed text, so it has to come along unchanged. The natural home is TheApp. It already owns tapText, awaitStarted, start and awaitFragment, and the test already holds an instance as `the`.

I'll add an instance method on TheApp that takes the home activity, the row text and the message text, and runs those steps in the same order. The call sites collapse to one line each. Then the View and ChatFragment imports in this test become unused and go, while EditText stays because other code still uses it. The same cleanup applies in ServerTimeTest, which also drops ChatActivity and R. What follows the send stays as it is, in particular awaiting the NetworkService intent with SEND_MESSAGES_ACTION and the server-time checks. Those assertions are what pin down that the helper still sends. If both tests pass unmodified, the refactor holds.